The setters on ReceiptInfo all take a parameter called `s`. In IDE hints, generated docs and call-site tooltips this tells you nothing about which receipt field a value goes into, and with so many String fields that look alike (amounts, names, times) a swapped argument is easy to miss. Each setter's parameter should be named after the field it assigns, so the API documents itself. The class's behaviour, the setter signatures as callers see them, and the public method names must not change. Only readability and maintainability should improve.

ReceiptInfo implements PrintAdapter and holds a long list of String fields describing a receipt: address, buyer and cashier names, several credit, refund and prestore amounts, dates and times, a QR code, a title, stall details and a basket total. Each field has a `public final` setter. Every String setter calls its parameter `s` and assigns it straight to the matching field with `this.field = s`. `setBasketList` takes a `List<BasketSummary>` called `list`. None of these setters does any checking or changes the value.

The problem is only about how readable the code is. Parameter names show up in IDE signature help and in any generated docs. When a dozen setters all read `(String s)`, the signature gives no hint of what goes in, and the amount-related setters are easy to mix up. Naming each parameter after its field matches the usual Java bean style and makes the code explain itself.

I'm renaming each parameter to the field it sets: `address`, `beforeCreditAmount`, `buyerCreditAmount`, and so on through `totalBasketAmount`. Because the new parameter name shadows the field, the existing `this.` qualifier now does real work. Without it the assignment would be a self-assignment. The bodies already use `this.`, so keeping that form is correct and needs no other change. I could also rename `list` in `setBasketList` to `basketList` for consistency. I'm keeping this pass to the String setters and leaving that one as it is, since `list` at least hints at its type. Another option would be to drop the setters and use a builder or a constructor. That would change the public API for every caller and is far more than this task needs.

Parameter names are not part of a Java method's binary or source signature for callers. Nothing that calls these setters has to change, and reflection-based tools that bind by method name are not affected. The one exception would be code that reads parameter names at runtime, which only works when compiled with `-parameters`. I probably don't rely on that here, but it's worth a quick search. While touching this area I'm also keeping the blank-line spacing so that `setTitle`, `setTitleMarketName` and `setTotalBasketAmount` each stand as a separate block the way they did before. Their order stays the same.

The main risk in a mechanical rename like this is a typo that causes a self-assignment, such as dropping `this.`, or pairing a parameter with the wrong field when names are similar, like `creditAmount` versus `beforeCreditAmount` versus `buyerCreditAmount`, or `marketName` versus `titleMarketName`. I'll check each pair by eye. Compiler warnings about self-assignment would also flag the first kind of mistake.

A test should set a distinct value through every setter and assert that the matching getter returns it. That pins down the field-to-setter mapping and would catch a swap or a lost assignment. Using a different value for each field matters here: if several amount fields were all set to the same string, a swapped assignment would still pass.